The camera preview can leak the camera. Opening happens on a background executor when the view is in landscape. If the preview is stopped while that open is still in progress, for example when the user rotates or leaves the screen quickly, the stop call finds no camera and does nothing. The open then finishes and starts a preview nobody will stop, and the camera stays held. Stopping at any moment should leave the camera released.

Right now the Runnable handed to ExecutorUtils.mExecutor calls mCameraPreviewInterface.openCamera(), stores the result straight into mCamera, sets the preview display and calls startPreview(). On the main thread, stopPreview() calls mCamera.stopPreview() and release() inside a catch-all. If stopPreview() runs before the background open has assigned mCamera, it throws on null, the throw is swallowed, and nothing is released. When the open completes afterwards, the camera is live with no owner. Nothing marks that a stop has been requested, and the field is read and written from two threads with no ordering.

I'll add a volatile mStopped flag. It is cleared on the landscape path before the work is queued and set inside stopPreview(). The background task opens into a local variable, then takes the instance lock. If a stop has already happened, it releases the local camera and returns. Otherwise it publishes mCamera and starts the preview while still holding the lock. stopPreview() takes the same lock, sets the flag, releases, and nulls mCamera, so a second stop does nothing. Checking the flag without the lock would leave a window between the check and the assignment. I keep openCamera() itself outside the lock so the main thread does not block on a slow open. A test should stub openCamera to block, call stopPreview, then let the open finish, and check that the camera was released and no preview started.